The passport's stamp share image and its helpers (level colours, names, art lookup, stamp-number text) sit in a separate PassportShare class while StampCard only forwards to it. Bring them back into StampCard so stamp code has one home and callers stop reaching through a go-between.

Right now the stamp sheet's content labels each stamp with PassportShare.formatStampNo(this.stamp), placed between the stamp image and the active name. StampCard's levelColor, stampResId and levelName only hand on to PassportShare. Since the share logic and its helpers are moving into StampCard, every caller of PassportShare has to follow. That includes this sheet, StoryShareAction, and the passport screen's share button, which should call StampCard.shareStamp. The no-match fallback in when-style switches also needs a home outside PassportShare. I am not keeping PassportShare as a forwarding shim, because that would just keep the indirection I want to remove.

In this file, only the owner of the stamp-number formatter changes. Its arguments, the caption style, the muted colour and the order of the text stay as they are. A test should render the sheet and check that the stamp number text reads exactly as it did before. The doc comments that mention PassportShare need updating too.